The practice screens' regression tests cover only sequential judging, stale-session refusal and exam cleanup. Several behaviours users rely on are untested:
- jumping from the answer card to a question;
- being offered the last position on the next visit;
- a special topic's pages opening only that topic's questions;
- study mode revealing answers without counting errors;
- the settings panel applying night mode and a larger font;
- a multiple-choice question being judged exactly once.

These should be pinned against the test server so later refactors cannot quietly break them. The stale-session test should also run after a normal visit to the same practice.

The practice test class drives activities through shared helpers. `practice` opens a list and waits for its questions, `answer` taps an option, and `click`, `frame` and `waitFor` do the rest. Today it checks only three things: sequential judging filling the wrong-answer book, a stale token being refused, and exam transcripts being cleaned up. Everything a learner touches between those points goes unchecked. That includes the answer card, topic navigation, study mode, the display panel and multiple-choice confirmation.

Two small helpers make these flows testable. The first finds the fragment on screen: it reads the `ViewPager`'s current item and scans the support fragment manager for the fragment whose "pos" argument matches. Looking up ids on the activity is not enough, because the pager keeps neighbouring pages alive and the first match may be the wrong page. The second walks a view tree and returns the `TextView` showing a given text. The answer card and the settings dialog build their cells without ids I can target, so finding the "4" cell or the "大" option by text is the least fragile choice. The night toggle is reached as the sibling next to its "夜间模式" label.

For the answer card, I open a page from `TopicListActivity`, tap the card, and build `AnserCarActivity` from the started intent. Tapping "4" should put the pager on item 3, which catches off-by-one slips between labels and indices. Then I press back and check the list is finishing. Reopening with the same intent should raise the resume dialog, and confirming it should land on item 3 again. For topics, `SpecialTopicListActivity` with type 2 should list two rows. The first row opens `TopicTypeListActivity` with a single page. That page's intent must carry type 3 and load six questions rather than the full set of twelve.

For study mode, after tapping `tv_study_mode` the current page's `rl_mode` should be visible. Answering option 1 should leave `tv_error_num` at "0", since studying must not count errors. In the panel behind `rl_right1`, turning on night mode and choosing "大" should store night as true and font size 18. The title's pixel size should equal `Utils.sp2px` of 19, and the page background should be the night colour. This asserts the rendered effect, not just the saved preference.

For multiple choice, I move to item 9 and confirm with nothing selected, which should toast `not_select`. Selecting options 0 to 2 and confirming should raise the correct count to "1". Confirming again should toast `answer_agin` and leave the count at "1". That double-confirm case is the edge most likely to double-count, so it gets its own assertion.

The stale-session test now first runs a type-1 practice with a valid session, loading 12 questions, and only then saves the bad token. Probably that makes the refusal happen on a revisit, after the practice has loaded normally, which is the realistic case, rather than on a first-ever load. I still need to check that the server message assertion holds there. Other test classes are gaining similar coverage in parallel, for search history and for login leading to pay. Here I only need the new imports: `ColorDrawable`, `View`, `ViewGroup` and `Utils`.